The theme manager has several resource and correctness problems. Placeholder and fallback images are decoded straight from streams opened on bundled assets, and those streams are never closed. Repeated theme loads therefore leak file handles. When the manager is built without a theme package, its settings map is left unset until an update broadcast arrives, so early lookups can fail. The image loading helper also builds display options, including the loading placeholder, but never passes them to the image loader, so the placeholder never appears. All three should be fixed so theming is reliable and the configured placeholders show up.

Right now every place that reads a bundled asset passes assets.open(...) straight into BitmapFactory.decodeStream or Drawable.createFromStream. Neither call closes the stream it is given, so each placeholder decode and each fallback decode in the hierarchy path leaves an open asset stream behind. Themes get reapplied and many images are set up, so this builds up. The fix is to keep the stream in a local InputStream and close it in a finally block after decoding. That way it is closed even when decoding throws. I'm using try/finally and not try-with-resources because I'd rather not rely on the project's language level or minSdk supporting it. The placeholder, fallback and bm variables need to be declared before the try so they can be used after it. The close() call can throw IOException, but the surrounding code already deals with IOException from assets.open, so that should still compile. I still need to check each catch site to be sure.

The constructor comment says that when themePackage is null the map "is not set" and stays unset until a broadcast. Any lookup made before then probably hits a null map. I'll initialize map to an empty HashMap before calling setMap, so it is empty rather than null, and update the comment to match. I still need to look at setMap to confirm it does nothing when the package is null, so the empty map isn't overwritten with null. If it does write null in that case, that needs fixing too.

In the loader helper, optionsBuilder is configured with showImageOnLoading(imageInfo.placeholderDrawable), but then loadImage(imageInfo.imageUrl, listener) is called without it. The options are thrown away. The placeholder just needs to reach the loader, so I'll call the overload that takes optionsBuilder.build(). If placeholderDrawable is null, the builder presumably just skips that setting, which matches the existing guard around it.

For tests, I'd want to check that the map is non-null and empty after constructing with a null package. I'd also want to check that asset streams are closed after both placeholder decoding paths and the fallback path, using a mocked AssetManager that returns a stream which tracks close(). The stream should be closed even when decoding returns null or throws. Finally, a test should confirm that loadImage receives display options that carry the loading placeholder when one exists.